In HitEffect, the static array used when drawing frames is called offsetTable. It does not hold offsets. Its two entries are drawRegion transforms, TRANS_NONE and TRANS_MIRROR, chosen by frameIndex / 4. The name misleads anyone reading the draw call or the static setup and teardown. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Today cinitclone fills offsetTable with { 0, 2 }. The draw path passes offsetTable[frameIndex / 4] as the transform argument of g.drawRegion, and clears sets the field back to null. The comment above the setup already explains that these values are transforms: frames 0..3 draw unmirrored, 4..7 draw mirrored, and an index of 8 or more would overrun the table. So the only problem is the identifier, which suggests a pixel or position offset. I'm renaming it to transforms. That matches the comment and the drawRegion parameter it feeds.

I'm keeping this a plain rename. I'm not folding the values into named constants or replacing the lookup with a conditional, because that would change more than the naming issue needs. The field is private static, so the declaration, cinitclone, the drawRegion call and clears should be the only references. I'll still search the class to confirm nothing else names it. Nothing changes at runtime, and the overrun risk for frameIndex of 8 or more stays as the comment describes. A check should confirm that frames 0..3 still render untransformed and frames 4..7 still render mirrored.